The old profile avatar-crop test finds the uploaded picture by its position in the backend's upload record. If any other upload lands first, it checks the wrong bytes or fails. The test should check the upload that the user's new avatar actually points to.

Today the test reads the size of backend.store.uploads before calling receiveResult. After the avatar appears, it takes the entry at that index, on the assumption that the avatar is the very next upload. That assumption gets weaker now that waitUntil advances the main looper clock by 10 ms on each pass instead of only idling. Timers and delayed work now run as they would on a device, so another upload could probably slip in between. Counting is also a blind lookup: it never ties the bytes to the avatar URL the user ends up with.

I'd rather look the upload up by the path of UserManager.getUser(profile).getAvator(), taken from a URL. That pins the check to the exact object the profile references, and the later check that user.avator is served from that URL stays meaningful. This needs the store's uploads to be addressable by path, probably a map keyed the same way the server stores files. I still need to confirm or adjust the store to match. If the key were a full URL or carried a query string, the lookup would miss and sent would be null. Constructing the URL can throw MalformedURLException, which the test method must be able to propagate. The test should still assert that the bytes sent are non-empty.